The paging test for the data helper is too weak. It skips every search engine whose analysis id is above 6. For the rest, it only checks that pages 1 and 2 are non-empty and do not overlap, and that page 9 is empty. An engine that repeats images on later pages, drops some, or stops early would still pass. I want every engine branch checked by paging a keyword to the end, so that the full set of images arrives exactly once with nothing repeated or missing. This is what users see when they scroll the results.

Today the test loops over `SearchEngineUtils.getEngineData()` and skips any engine with `getAnalysisId() > 6`, so those parsing branches are never exercised. For the others it fetches "猫" pages 1 and 2. It asserts that neither is empty, that the first URL points at the test server's `/img/` path, and that the two pages are disjoint. It also expects page 9 and an unknown keyword to come back empty. That only compares neighbouring pages at a fixed page number. It cannot notice an overlap between, say, pages 3 and 4, or a keyword whose images run out too soon.

I'll drop the skip and, for each engine, keep fetching from page 1 until a page comes back empty. All results go into one list. I cap the loop below page 20 so that an engine that never returns an empty page fails the count instead of hanging. Then I assert exactly 150 images in total and 150 distinct ones via a `HashSet`. That pins both completeness and "once each" in one place. 150 is probably how many images the fake server holds per keyword, the same figure the search-result screen test now expects. The first-URL check and the unknown-keyword check stay.

The messages carry the analysis id plus the engine type, so a failure names the branch. If an engine's first page is empty, `shown.get(0)` throws before any message is printed. That still fails the test, just less readably. `assertFalse` is no longer used, and `HashSet` needs importing. The test's name should say it now covers every branch and every image once.